The presenter behind the downloaded-album detail screen now uses different names for its charge-info and album-detail requests. The fragment must follow so it still builds and still fetches that data on first display and when the user taps retry.

Today the fragment calls presenter.fetchChargeInfo(mBook) and presenter.fetchSubscribeStatus(mBook) when the view is created, then hides payInfoLayout until onChargeInfo decides. On retry, guarded by mBook != null, it calls fetchChargeInfo, fetchBookDetail(mBook.mBookId) and fetchSubscribeStatus. The presenter is probably renaming the charge and book-detail methods in another file. If so, these call sites stop compiling, or end up pointing at stale entry points. I will switch both charge calls and the retry detail call to the presenter's new names. I could keep the old names as thin aliases in the presenter, but two names for one request invites drift, so I would rather update the callers. fetchSubscribeStatus keeps its name, so those calls stay as they are.

The behaviour should not move. Creating the view still skips the album-detail request. The null-book guard still makes retry a no-op. The hidden pay bar is untouched. Other callers of the old presenter names in the project still need a check. A test should pin down that retry with a book issues the charge, album and subscribe requests once each, and issues none when mBook is null. It should also pin down that view creation requests only charge and subscribe status.